MainActivity has several helper methods with one- or two-letter names: _r, _ho, _pa, _re and _ad. Nobody reading a click handler can tell what these calls do without opening each method. That makes the activity hard to follow and easy to misuse, and the comments that mention these names are just as opaque. These helpers should have names that describe what they do: hiding the settings panel, showing the shadow/radius slider dialog, opening the colour picker, opening a URL and loading the banner ad. Every call site and comment should match. Behaviour must not change.

Today the activity's click listeners call _r() almost everywhere. The drawer icon, the blog icon, linear2 through linear6, the image-pick handler and onCreate's setup all call it, and all it does is set linear621 to GONE. The style menu calls _ho with either "100" or an empty string plus a parsed number from the "shadow" or "Reduse" preference. _ho shows the ccc50 slider dialog. textview287 calls _pa(1), which stores the argument in applycolor and shows a ColorPickerDialog. _blogClicked calls _re with a store link, and _re just fires an ACTION_VIEW intent through setLink. onCreate calls _ad after initialising AudienceNetworkAds, and _ad builds a Facebook AdView banner. None of these names say any of that, so the code reads poorly.

The fix is a pure rename. The names I'm choosing are _hideSettingsPanel, _showStyleSlider, _showColorPicker, _openUrl and _loadBannerAd. I'm keeping the leading underscore and the public void signatures so the new names match the file's existing style (_blogClicked, _clickAnimation, _font). I'm not wrapping the old names in delegating aliases. That would leave two names for each behaviour and keep the confusing ones alive. The rename should be complete.

Parameters stay as they are. _showStyleSlider still takes _ccc50 and _percent, and the "100" magic string still picks shadow mode. I'd like to clean that up too, but changing the mode selection would change behaviour, which is out of scope here. The same goes for _showColorPicker taking a double that UpdateColor compares against 1. I keep that comparison exactly as it is. I also leave _ytf, _Star, _Drawer and the other helpers alone. Some are just as unclear, but this task covers only the five.

Besides the call sites, the comments need updating. The comment above the Shadow case names _ho, the one before AudienceNetworkAds.initialize names _ad, and the one inside UpdateColor names _pa. Left alone, they would point at methods that no longer exist. The Javadoc on the slider method describes behaviour rather than the name, so it can stay. I'll search the file for each old identifier, including ones appearing only in comments, so that none survive.

These helpers are public, so something outside the file could call them. Nothing else in the project is changing, so I'll still check other classes, layouts with android:onClick, and any reflection for references to _r, _ho, _pa, _re or _ad. The names are short enough that a text search will throw up false hits, so I'll look for the underscore-prefixed call form. One ordering detail matters. _loadBannerAd has to keep running after AudienceNetworkAds.initialize and after _ytf, and _hideSettingsPanel still runs during onCreate. Keeping the statement order in onCreate unchanged preserves both.

There's little to test beyond the build. A compile proves no compiled caller was missed. A quick instrumented check can confirm the real behaviour. Tapping the drawer icon or any menu tile should still leave linear621 GONE. The Shadow and Reduse menu items should still open the slider and store into the right preference. textview287 should open the picker and repaint linear1. The blog entry should still launch the view intent. The banner should still attach to its container.